The class that holds the app's shared state (the user session, the shopping cart model, the user language, screen sizes, fonts and colours) is spelled "Gloobal". Every file that uses it has to carry that spelling in its imports and calls, and doc comments repeat it. This makes the code harder to read and search, and newcomers trip over it. I want the class spelled correctly as Global everywhere, so that the cart tools, session manager and views all use that name. The app must behave exactly as it does now.

Right now this file imports Gloobal from the ApplicationFramework package and reaches into it all over the place. validateShoppingCart saves Gloobal.userSession, reads the buy-for member id from Gloobal.shoppingCartModel, and fills the positional DataWrapper slots with the member id and Gloobal.userLanguageId(). After the server responds it refreshes Gloobal.shoppingCartModel. The order-placing code resets the payment gateway message and return code on the cart model. It then reads the government invoice reference type, the EXS wallet amount, the shipping method, address, self-pickup entity and date, and the pickup person details, all through the same misspelled class. Nothing here is wrong at runtime. The only problem is the name.

The cause is just the doubled "o" in the class name. It spreads because this shared class is referenced from practically everywhere: the session manager, the cart summary bar, the order review views, and more. The mistake is copied into every import and every static access. The session manager's class Javadoc even says its state is "shared with Gloobal".

I could keep Gloobal as a thin deprecated subclass or alias of a new Global and migrate callers over time. Java would allow static members to be reached through the subclass. But then both names would live side by side, searches would return a mix of them, and the misspelling would keep turning up in new code. The cleaner choice is a direct rename of the class and every reference in one pass. In this file that means the import and each Gloobal. qualifier become Global., with nothing else touched.

I have to keep the logic exactly as it is. The six DataWrapper slots have to stay in the same order, because the server reads them by position. The null checks on the shipping method, address and pickup entity DTOs stay in place. The calculation of the amount due by payment mode from the grand total minus the wallet amount is left alone. Beyond the Java sources, I still need to look for the old name in places the compiler won't catch. These include reflection or class-name strings, ProGuard or R8 keep rules, manifest or layout references, and any iOS or shared code that mirrors this framework. They probably don't exist, but a missed one would only fail at runtime.

The class file itself has to be renamed, along with its declaration and any constructor or self-references. Then every importer changes with it: this cart tools class, UserSessionManager, CartSummaryBar_View, OrderReviewShippingPaymentType_View and the other views and controllers. Comments that mention the old name should be updated too, so no stray "Gloobal" is left for someone to copy.

The main check is that the project compiles and that searching the whole tree for "Gloobal" finds nothing. Existing tests around cart validation and order placement should pass unchanged. The most useful things to pin down are that validateShoppingCart still sends the wrappers in the same positional order with the session member id and language id. The order parameter should still carry the shipping, pickup and wallet values from the shared cart model. A quick smoke run of login, cart and checkout would confirm that no reflective or configuration reference to the old name was missed.